On the 360° slider, listings whose view URL is "MATTERPORT" should show the deluxe play button, and everything else should show the standard one. Right now every slide in the carousel shows the standard icon whatever the view type is, so Matterport tours look the same as ordinary 360 views. The correct icon should appear on the slide the user actually sees.

At the moment showSliderType inflates its own copy of stock_360_slider_view, sets ivStock360PlayBtn on that copy to ic_play_deluxe_btn or ic_play_btn, and passes it to bindEventAndShow. The view that reaches the screen, though, comes from getView. That method inflates a fresh layout on every call and binds the thumbnail as the target. It never touches the play button, so the button keeps whatever the layout sets by default. The icon choice is made on a view that is never displayed. Reusing the view from getView is not an option either, because each call to getView inflates a new one.

The fix is to let showSliderType only record the choice in a field, playIcon, defaulting to ic_play_btn, and have getView apply it to ivStock360PlayBtn on the view it inflates. This keeps the constant-first equals, so a null viewUrl still falls to the standard icon. Calling showSliderType after getView has already run would not update a view that already exists. Callers probably set the type before the slider asks for views, but that still needs a look. A test should build the view after showSliderType("MATTERPORT") and check that the play button holds the deluxe drawable. It should also check that null or any other value gives ic_play_btn.